The click closure classes have names that don't match the handlers they wrap. The closure behind the article video player's click still points at an old handler rather than the click action's `handleClick`. The closures should be named consistently with their handlers so the click-through path is readable and wired correctly.

Right now `ArticleVideoPlayerClickAction.onClick` builds a join point and passes a new `ArticleVideoPlayerClickClosure`, linked with 69648, to `d.d().a`. It then calls `SensorsDataAutoTrackHelper.trackViewOnClick(v)`. The closure class meant to carry this click is `ArticleClickAdvice`, and its `run` still calls `ArticleVideoPlayer$1.onClickAroundBody` instead of `ArticleVideoPlayerClickAction.handleClick`. So the naming and the wiring have drifted apart. I'll point the call site at `ArticleClickAdvice` and fix `run` to cast `state[0]` to `ArticleVideoPlayerClickAction` and call `handleClick`.

The state array order is this, view, join point, and the casts in `run` need to match it. The linking argument stays 69648 and the tracking call stays as it is. `SkuGSYVideoPlayer` needs the same kind of rename, from `OnClickClosure` to `ClickTracker`. I'll check that no other file still refers to `ArticleVideoPlayerClickClosure`. A test should click the view and check that `handleClick` runs exactly once with the same view, and that click tracking still fires.